Callers of CacheHelper.get still have to cast the result to the type they already pass in as a class argument. The casts are redundant noise in CameraInfoActivity and DeviceCameraManager. Reads from the cache should come back already typed from the class passed in, with no cast at the call site.

Right now CameraInfoActivity reads mCameraDeviceInfo and mCameraDeviceStatus from the cache with keys built from the class simple name plus deviceId. Each read passes the matching class object to CacheHelper.get and then casts the result. DeviceCameraManager.isLoginSuccess does the same with CameraBean.CameraInfo. The casts are there because get apparently does not return a type tied to its class argument. That looks like a small change to CacheHelper.get, probably making it generic on the class parameter, and it still needs a check.

Once get returns the requested type, I drop the casts at these call sites. The null checks and the rest of the logic stay untouched. The keys and classes stay the same, so behaviour should not change. A wrong-type entry would now fail inside get or at the assignment rather than at an explicit cast. Other callers of CacheHelper.get still need a look, both for casts that become redundant and for any that rely on an Object return. A test should show that a stored CameraDeviceInfo comes back typed and that a missing key still gives null.